When one screen opens another in the test host, the screen underneath stays resumed, and it is never restarted or resumed when the screen above finishes. A phone pauses and stops the covered screen and brings it back with restart and resume. So anything the app does in those callbacks, such as refreshing a list when the user comes back, never runs in tests. Tests instead re-launch screens rather than pressing Back. The host should follow the phone's lifecycle order, so that a test can press Back and get the same, refreshed screen that was below.

Today `start` finds the top activity that is not finishing, only to record it as the caller for a result. It builds the new activity and calls `setup()`, and the caller is left resumed. `reap` pauses each finished activity, hands its result to the caller if the caller is still live, then stops and destroys it. Nothing ever tells the activity underneath that it was covered or uncovered. In `settle`, `reap` runs right after the main looper idles, before the next started activity is looked at. An activity that starts another and then finishes is therefore destroyed before its successor exists.

The fix is to model the phone's order in both directions. On start, I pause the activity being covered before the new one is set up, and stop it afterwards. I keep a set, `stopped`, of the activities covered this way, so the host knows which ones need `restart().resume()` later. Because `start` only pauses when the activity enters that set, an already stopped activity is never paused twice. On finish, the order is: pause the finished activity (skipped if it is already stopped), deliver its result, restart and resume the activity now on top if it is in `stopped`, and only then stop and destroy the finished ones. I take the finished activities out of `controllers` first, so `lastOrNull()` really names the new top. `stopped` also has to be cleared in the reset with the other collections.

A tricky case is a screen that starts another and finishes itself, such as a splash or routing screen. If `reap` stays where it is, that screen is destroyed first. The one below would then be restarted and resumed, only to be paused again a moment later when the new screen starts, and that is not what a phone does. So I move `reap` after the check for a newly started activity. The successor is started, then the finished screen is reaped. The new top is the successor, which was never stopped, so no restart happens and the screen below stays stopped. For the same reason, `start` picks what to cover by skipping finishing activities, so the one that is leaving is not paused as if it were covered. After reaping, if the `top` being settled has finished, I move `top` to the last live controller, so the loop keeps following the visible screen.

I keep results the way they work now: delivered only to a caller that is still in `controllers` and not finishing. They now arrive before that caller is resumed, as on a phone.

Tests should pin down that pressing Back returns the very same instance that was below, not a new one. One Dashboard test should check this with `assertSame`. Plan tests that used to re-open earlier screens can instead press Back through several screens and go on from the one they land on. That needs a small helper that presses Back and settles, returning the screen then on top. Flows that open a sub-list and come back should also close the sub-list before acting on the parent again.